When a caller omits the alignment argument in this Compose layout, the content is placed at bottom center. It should default to top start, the usual Box-style convention, so that content lands where callers expect without them having to pass an alignment.

Today the composable uses bit 2 of `defaults` to detect that alignment was omitted. In that case it marks the alignment slot as static in `dirty` (48) and, once the skip check is past, overwrites `alignment` with `Alignment2.BOTTOM_CENTER`. That default value is the whole bug. The dirty-tracking logic is fine: a static default never changes between recompositions, so the 48 marking stays correct no matter which constant is used. I only need to swap the substituted value to `Alignment2.BOTH_ZERO`, which appears to mean top start, and update the comment so it names the new default.

Callers that pass an alignment explicitly are unaffected, because the swap runs only when the defaults bit is set. Other places that assume the old default still need a look. That includes Kotlin-side default parameter declarations, docs, and any other layout in this file with the same pattern. A test should compose the layout without an alignment and check that the child sits at offset zero, top start. It should also confirm that an explicit `BOTTOM_CENTER` still works.